The shared interface for stops and locations now declares its values (name, city, postcode, location id, coordinates and so on) as Kotlin properties rather than getter functions. The address-lookup result class still overrides the old getter functions, so the module no longer compiles. It needs to implement the properties while keeping its current values: empty strings for missing data and an exception for the location id.

XLocateAddressResult overrides getLatLon, getCity, getLocationId, getName and getPostcode as functions. Those no longer match an interface that declares latLon, city, locationId, name and postcode as properties. TourStop and CargoclixStop are being moved to property overrides in the same way. I turn each of these into an override val with a get() body, not a stored val. That keeps each value computed on every read, so getName still formats the current address each time, and city and postcode still reflect later changes to _city and postCode. getStopType stays a function. I still need to check that the interface declares it that way. Java callers should keep working, because a Kotlin property compiles to getCity(), getName() and so on.

The behaviour has to stay the same. city gives "" when _city is null, while get_city() still gives null. postcode gives "" when postCode is null. latLon builds LatLng from point.y and then point.x, or gives null when _coordinates is null. Reading locationId throws IllegalStateException. A getter body only runs when read, and the data class toString only uses constructor fields, so that throw should not fire unexpectedly. I should check that AddressFormatHelper.formatLocationAddress does not read name from this object, because that would recurse. Tests should pin down each of these values and the exception.